The dynamic energy fragment and the home presenter are typed against a generic banner view callback. That name no longer fits what the contract carries, which is persona and dynamic-feed callbacks. Both should use a callback interface with a clearer name that lives with the other app callbacks, with no change in behaviour.

Today DynamicEnergyFragment implements BannerView from the view package, and HomePresenter is declared as BasePresenter<BannerView?>. The interface's name suggests only banner results. The presenter also handles things like like-dynamic and hello-refresh requests, judging by its imports, so the name misleads. I am moving the contract into app.callback as PersonaDynamicView. Then the fragment implements it and the presenter's generic parameter uses it. I am renaming rather than adding a second interface so that the fragment, the presenter's view type and any other implementers stay on one contract. Two parallel interfaces would leave attach calls mismatched.

Every implementer and every other BasePresenter<BannerView?> use has to switch at the same time. Otherwise attaching the fragment to HomePresenter stops compiling. I still need to search the project for leftover imports of view.BannerView and delete the old file once nothing uses it. The method signatures should carry over unchanged so the fragment's overrides still match. A compile plus a check that the banner list and dynamic feed still load is enough to pin this down.